When deployFE installs a script, it should resolve its ${...} tokens. A script that also has a shell expansion with a backslash-escaped }, such as "${line#*\}}", currently breaks or comes out mangled. Deployment should resolve real tokens like ${WPS_LIB} and leave such shell expansions exactly as written.

In MacroEngine, the loop that looks for the closing } of a ${ token starts each search at pos. When the } it finds has a backslash before it, the loop moves pos to endName+1 and searches again. The name is then taken as line.substring(pos+2, endName), but pos no longer marks the "${". In "${line#*\}}" the first } is escaped, so pos lands just after it, and pos+2 probably runs past the real closing }. That yields a wrong name or an index error. Any later code that uses pos as the token start is probably off as well.

I'll add a separate scan variable, from, that starts at pos and moves past each escaped }, and leave pos alone. Saving and restoring pos would also work, but it is easier to misread. The comments that describe the old behaviour need rewriting. A } that never appears must still throw InvalidMacroException, and several escaped } in a row should still work. The test should run deployFE on a component whose output is such a script and compare the whole installed file: ${WPS_LIB} resolved, and the shell expansion unchanged.